The catalog grid content class does not build: its imports point at packages where the grid scope, grid implementation and dispatch helper types probably do not live. The catalog brand grid should compile and lay out one cell per item again, with taps still going to the click handler.

Right now CatalogGridContent casts its argument to b0_2 as the LazyVerticalGrid receiver. It then calls d on it as j_2, passing items.size(), two nulls, t2_2.l0 and a composable built from CatalogItemsContent with flags, variant 0, items and onClick. Those types are imported from app.grid, app.dispatch and app.galvenor.dispatch. Those locations look wrong, and the matching types probably sit in u0 and t0. The fourth argument also needs to come from somewhere that exists. I will point the imports at u0.b0_2, u0.j_2 and t0.z_2. For the fourth argument I will use ConfigFunction.NULL_RESULT_23 in place of t2_2.l0, though I should confirm that constant has the type d expects.

I am only moving imports and swapping the fourth argument. The item count, the null arguments, the d_2 key -2073333514 and the CatalogItemsContent wiring stay as they are, so the behaviour of the grid does not change. CatalogItemsContent has similar stray receivers on its U calls, and it needs a cast on SameProductTextContent's style argument. That file has to compile too before anything runs. A test should check two things: the grid emits exactly items.size() cells, and a tap reaches onClick with the tapped item. An empty list should give no cells.